When a newer app version is published, the main screen shows an "Update required" prompt, but it does not enforce anything. Back dismisses it, and its only button is a plain OK that closes it, so users carry on with the outdated version. The prompt should stay up until the user updates. Back should not close it, its button should say update and open the app's store page, and the prompt should still be there when the user returns. This matters because an old client may no longer work correctly against the backend.

Right now `showDialog(title, message, type)` in the base activity ignores `type`. Every dialog gets the same cancelable builder and an `android.R.string.ok` positive button whose listener only dismisses. So the version-check prompt (type 1) behaves like any informational message: back closes it, OK closes it, and nothing sends the user to the store.

I want type 1 to differ in three ways. It should be built with `setCancelable(type != 1)` so back does nothing. Its positive button should use the app's update string, which I still need to check exists in resources. And the button should open the store without closing the dialog. That last part rules out the simple route of calling `openRateApp` inside the `DialogInterface.OnClickListener`, because AlertDialog dismisses itself after that listener runs. Instead, after `show()`, I replace the button's own view click listener with one that calls `MainActivity.openRateApp()`. That keeps the prompt up behind the store. The cast to `MainActivity` assumes type 1 is only raised from the main screen's version check. That is probably true, but I should look at the other `showDialog` callers before relying on it.

The test in `LaunchTest` has some traps. It seeds `versions/appversion` in the fake Firebase with a higher version before launching. `MainActivity` instances from earlier tests are still listening, so they will raise prompts too. I therefore find the dialog whose context's base context is this `main`, is an `AlertDialog`, and has the title "Update required". Once it appears I remove the `versions` value, so later tests don't inherit it. I also clear pending started activities before clicking, so the intent I check is really the one from the button.

The test should pin down the following. Calling `onBackPressed()` on the prompt leaves it open. Clicking the positive button starts an activity whose data string is `market://details?id=` followed by the package name. After both, `isShowing()` is still true. The existing check that the home fragment is visible stays afterwards.